The server list screens and related classes read the cached server list in two different ways: some use the `servers` property on `ServersViewModel`, others still call an older static getter. This stream-servers tab should read the cache the same way, and its behaviour should not change.

In StreamServersFragment the cache is read through `ServersViewModel.getServers().value` in two places. One is `refreshServerListIfNecessary`, which only fetches when the cache is null or empty. The other builds `serverList` from the stream entries. FavoriteServersFragment already reads `ServersViewModel.servers.value`. ConfigurationResponse, PingRepository, ServersMasterFragment and MyApplication are being moved the same way, from getter calls to property access. Leaving this fragment on the old static getter keeps the two styles mixed, and it probably stops compiling once that getter is gone.

I only swap the static accessor for the property. The nullable handling stays exactly as it is: `isNullOrEmpty()` in the refresh check, and `orEmpty()` before the `isStream` filter. I must not touch `serversVewModel?.getServers()`. That is the instance call that starts the network fetch, not a read of the cache, even though the names look alike. Tests should pin down two things: revisiting the tab with a cached list does not refetch, and only stream servers make it into the de-duplicated list.